ReDrawNetwork looks up switches by building names from a hard-coded "Switch " literal. If the naming convention for switches ever changes, or differs from what the rest of the model uses, the redraw silently finds no nodes and skips positioning them. The lookup should follow the project's shared switch naming.

Right now the grid loop increments nbS and builds the name as "Switch " followed by the counter. It then calls getElementFromName on the project network and only moves the node if the result is non-null. Because of that null check, a mismatch between this literal and the name switches actually get does not fail loudly. The nodes just never get repositioned. The same kind of magic strings are being pulled into shared constants elsewhere, such as default flow values in TechFlow, the switch latency default, and file names in CoreImport. So I'll use the switch prefix held in EStdK and import that class here.

I should check that EStdK.PREFIX_SWITCH really equals "Switch " with its trailing space, and that switch creation uses the same prefix. Otherwise lookups still miss. A useful test builds a project with a few switches created the standard way, runs the redraw, and checks that every switch's position actually changed, not just that nothing threw.